Once the day history is full, finishing a daily training leaves it inconsistent. On overflow only the first category's row moves back by one day. The other three categories and the per-day score log stay where they were, yet the new day is still written into every row. After that, the calendar and daily chart show results against the wrong days for three of the four categories, and the log no longer lines up with them. All four categories and the log should drop their oldest day together, so every entry keeps its own day. A start on a later day also needs test coverage.

In `GameCanvas`, finishing a round works out the next slot. If `slot + 1` goes past `historyRows[0].length - 2`, the slot is clamped to that bound and the buffer is moved down by one position. The loop that does this only copies `historyRows[0][c+1]` into `historyRows[0][c]`. The loop right after it writes the new values into all four rows at the clamped slot, and `scoreLog` is written in step with them. The comment above the block already says the rows and `scoreLog` must keep sharing one cursor value. So once the buffer is full, rows 1 to 3 and `scoreLog` overwrite their last entry but never discard their oldest one. Row 0 becomes a day out of step with the others, and the gap grows with each later day.

The fix belongs in that same loop: for each index `c`, shift all four rows and `scoreLog` together. I could instead shift each array in a separate pass, or use `System.arraycopy` per row. Keeping everything in one loop fits the existing comment about a shared cursor and makes it hard for a future change to move one array without the others. The clamp and the `else slot++` path stay as they are, so nothing changes until the buffer is full.

The test needs to set up the exact overflow case directly rather than play 30 days. It fills each row so that day `c` holds `c + a` in category `a`, which makes a misaligned row show up clearly. It fills the log with `c`. The cursor is set to the last slot, which is probably held in the element after the data. It then puts four distinct values in `roundResults` and calls `finishRound`. The assertions must show that every category moved by exactly one day, that the new results sit in the last data slot of each row, that the log moved in the same way, and that the log's new entry is the current `dayNumber` as a byte. Checking only row 0 would have passed before the fix, so every row has to be checked.

I also want a test for starting the game on a later day. It sets the saved date to yesterday, saves, restarts, and opens the calendar from the main menu. It then checks that `CalendarView` shows the current month and year. It runs after the first-start tests in name order, so it uses the state they leave behind. The class comment should mention both new cases.